When a coroutine calling the ACH network service is cancelled mid-request, the cancellation gets swallowed and reported as an ordinary network failure response. Cancellation should instead propagate normally, so callers stop promptly and cancelled work isn't mistaken for a failed request.

Each of the three request paths in KtorAchNetworkService (the entitlements fetch with client.get<HttpResponse>(url), plus the two paged batch fetches that pass offset and limit parameters) wraps the call in a try that catches Exception and turns it into NetworkFailureHttpResponse(e). Because CancellationException is an Exception, a cancelled coroutine currently comes back as a failure response, and the code after it carries on as if the call had simply failed. That breaks structured concurrency: the parent expects cancellation to unwind the stack.

I'll add a catch for CancellationException ahead of the general catch in all three places and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the general catch to specific I/O exceptions, since the intent is plainly "any failure becomes a failure response" and I don't want to miss Ktor exception types. A test should cancel a caller during a suspended request and assert cancellation propagates, while an ordinary thrown exception still yields a failure response.